The game tests keep separate copies of the same "find sprites showing this drawable" lookup. GameLayerTest has one, UpdateSenceTest has a near-identical icon lookup, and it is also written inline for counting arrows. This duplication should be removed so every test finds sprites by drawable in one shared way.

GameLayerTest has a private static sprites(Node, int). It walks find(layer, Sprite.class) and keeps each sprite whose texture's getResId() equals the drawable. UpdateSenceTest has its own icon(shop, drawable), which returns the first match or throws "no icon". It also repeats the loop inline to count bullet sprites. All three rely on find from GameTestSupport, so the natural home for one version is that base class, as a protected static sprites(Node root, int drawable) returning a List<Sprite>.

I'll delete the private copy and the now-unused ArrayList import here. GameTestSupport then needs the Sprite import. In UpdateSenceTest, the icon call becomes sprites(...).get(0). That changes the failure for a missing icon from "no icon" to an index exception, which is acceptable in a test. The arrow count becomes .size(). No new test is needed. The existing assertions, such as two bullet sprites after the upgrade, should pass unchanged, and that confirms the shared helper behaves the same.